The image-loading code in the HTC outgoing and incoming call pop-up activities checks the Android version against the bare number 19. The goal is for these version checks to read clearly as "before KitKat", so the branching between the legacy file-path loading and the newer loading path is self-explanatory and less error-prone to maintain. Runtime behaviour should not change.

In `setImage()` of `PopUpOutgoingHtc`, three separate checks compare `Build.VERSION.SDK_INT < 19`. The first picks how the image path is resolved: a `file:///` URI string is used directly on older releases. The second picks how the path is opened for the bounds-only decode. The third picks between `BitmapFactory.decodeStream` on a `FileInputStream` and a `ParcelFileDescriptor`-based route. `PopUpIncomingHtc` repeats the same three comparisons. API level 19 is KitKat, so I'm swapping the literal for `Build.VERSION_CODES.KITKAT`. The value is identical, so the boundary and the strict less-than stay exactly as they are.

I'm not pulling the check into a shared helper or boolean. That would be a bigger restructuring than naming the constant, and the two activities would still need to agree on it. The comparison operator stays as `<`. Switching to `<=` by accident would send KitKat devices down the legacy path. A test, probably on devices or emulators at API 18 and 19, should confirm that each level still takes the same branch for both a `file:///` URI and a content URI. Other places that compare against 19 may deserve the same treatment, but that needs a separate look.